In the update prompt's click listener, the handlers name their Dialog argument `view`, so the dismiss call reads as if it acts on an Android View. I want the naming to match the type, so the handlers are easier to read, with no change in behaviour.

The anonymous AwAlertDialog.AwDialogClickListener overrides onSubmitClick and onCancelClick, and both take a Dialog called `view`. In onCancelClick, when data.getIsforceupdate() == 2, it calls view.dismiss(); otherwise it calls System.exit(0). The name suggests a View, and that is confusing in a class that also handles real views. The fix is only a rename of the parameter to `dialog` in both overrides, plus the one dismiss call that uses it.

Java override matching ignores parameter names, so the interface and its other implementations probably need no change. I rename both methods so they stay consistent, even though onSubmitClick never uses the argument. The flow stays the same: opening the link leaves the prompt up, value 2 dismisses it, and any other value exits. No new test is needed beyond the existing prompt behaviour still holding.